Several parts of the app reach the app host under names it does not answer to, so they cannot be wired up: the e-mail chooser wants the signed-in user's details, the remote-config store wants to register itself, the launch flow wants to send its opened/fallback events, the daily stats want the user properties, and the tracking client and activity trackers want the timing service and event destination. The session tracker also needs to be the user-analytics tracker, while the general analytics accessor keeps returning the same tracker as today. Everything should go through the existing host services.

Today AppHost exposes the user id through getUserId(), which returns the device id, a default key-value store through getStorage(), the HostTracker through getTracker(), the timing service through getLifecycle(), and the config provider through getConfigProvider(). getSessionTracker() looks up the AnalyticsTracker service, and analytics() simply forwards to it. The callers that now need the host probably expect other shapes: EmailChooser reads getUserId() from a user-info object, PreferenceStore2.Provider.ensureInstance registers a Storage, DynamicLinkActivity wants a router with dispatch methods, DailyStatsService and ReferrerCache write user properties, and ActivityTracker5 and AnalyticsSdk ask for an analytics API and an event reporter.

I'd rather not create parallel services for these. Each one maps onto something the host already owns. getUserInfo() can return the host itself, since the host already has getUserId(). getAnalyticsApi() delegates to getLifecycle(). getEventReporter() hands back the same tracker field that getTracker() returns. getRouter() wraps that tracker in a small RouteRouter whose dispatch calls track. RouteRouter's constructor is package-private, and that works because it sits in the same package as AppHost. A fresh wrapper on each call is cheap, and it holds no state beyond the tracker. getUserProps() returns UserProps.INSTANCE, which keeps its values in its own preferences file. getRequester() returns EventTracker2.getInstance(). AppContextHolder.getAdController() forwards to the host's config provider, so the polling listener's owner can reach getListener() through it.

The storage registration needs care. getStorage() returns BaseStorage's default and is used for things like the last-result value. If setStorage() replaced what getStorage() returns, those existing keys would silently move to the remote-config store. So I keep the registered store in a separate configStorage field and leave getStorage() untouched. Whoever reads the config store later should read that field, and doing so needs a look when it comes up.

The session tracker changes type. getSessionTracker() becomes the AnalyticsTracker3 lookup that SessionAnalyticsTracker registers and that is synced on each page resume. analytics() must not keep forwarding to it, or it would change type as well. So analytics() looks up the AnalyticsTracker service directly and behaves exactly as before. Any other existing caller of getSessionTracker() that still expects an AnalyticsTracker has to be checked and probably moved to analytics(). A lookup may return null if SessionAnalyticsTracker never registered, so callers should tolerate that. Alongside this, SkipSplashApi gains getAppKey() for PreferenceStore2, and Analytics gains getEventCache() returning the host tracker for NetworkChangeReceiver.

Tests should pin these down:
- getUserInfo().getUserId() equals getDeviceId().
- getAnalyticsApi() is the same object as getLifecycle().
- getEventReporter() is the same object as getTracker().
- a RouteRouter from getRouter() forwards dispatch and dispatchWithParams to that tracker.
- getUserProps() is UserProps.INSTANCE.
- analytics() still yields the registered AnalyticsTracker, while getSessionTracker() yields the registered AnalyticsTracker3.
- calling setStorage() does not change what getStorage() returns.
- getAdController() returns the host's config provider.